The projectile and hit effects on the shared actor base use names that say the opposite of what they hold. The field called "owner" holds the sprite being hit, "target" holds the attacker, and the hit strength is stored under a vague name. Reading code like Spark means mentally swapping roles on every line, and direction and knockback logic is easy to get backwards. The effects should read naturally, with the victim called the target and the attacker called the owner, and with clear names for damage, completion and damage display. Behaviour in game must stay exactly the same.

Spark gets a victim sprite in its constructor and stores it in super.owner. From then on it treats that field as the thing it flies toward. Each update re-reads the sprite's x and y into startX and startY. Once both axes have arrived it adds impact effect 54 on the first arrived tick. On the tick where ticks equals 5 it sets done, shows the hit through addHitEffect using this.amount, and either applies a status or knocks the victim back. The hit direction is -1 when super.target's x is greater than super.owner's x. Since target here is the attacker, that means "attacker is to the right of the victim". The code is correct, but only if you remember that the names are swapped.

The fix is to rename the roles on the shared base so they match their meaning. The victim goes into target, the attacker into owner, and amount, done and addHitEffect become damage, finished and showDamage. Every subclass then has to flip its uses in step. In Spark, the follow logic and the direction-1 on map layer 1 or 5 shortcut read super.target. The direction test becomes owner.x greater than target.x giving -1, which is the same comparison with the names exchanged. The status call becomes Player2.applyStatus(target, owner.hp), and knockback becomes target.computeKnockback(owner). I have to check each of these by hand, because a half-swapped line would still compile and would silently invert knockback or status. Shockwave, HomingShot and Explosion need the same treatment. HomingShot's constructor parameters should be named attacker and victim as well, so the call site reads right. Shockwave's own private "finished" flag would then collide with the inherited one, so it needs a different name.

The animated-effect helper class in this package is being renamed to Effects. That clashes with game.net.handler.Effects, which Spark currently imports for add. A single-type import would shadow the same-package class. So I drop the import and write the handler one fully qualified at its single use in addEffect, and keep the short name for the package-local class that render calls many times. Going the other way would mean qualifying every getImage, getFrameWidth and getFrameHeight call, which is much noisier.

The base class's x and y appear to be becoming short, judging by the casts Explosion now needs. Spark's startX and startY are ints, so the snap-to-destination assignments when hitX and hitY are both true need explicit (short) casts. The constructor already takes short start positions. The values come from sprite coordinates and should fit, but I should confirm that Sprite.x and y stay in short range.

Comments need the same renaming. This covers the class summary, the note that following the target overrides the constructor's +5, the layer shortcut note, and the dead-versus-knockback note. Otherwise the documentation would describe the old inverted roles. Other subclasses of Actor beyond the ones I've listed probably touch owner, target, amount or addHitEffect too. A project-wide search for those names is needed before this compiles cleanly.

Tests should pin down behaviour that must not move. Damage is shown exactly once, on the fifth arrived tick. A zero damage sets noDamage. The direction is -1 when the attacker's x exceeds the victim's and 1 otherwise. A victim with hp at or below zero gets applyStatus with the attacker's hp, and a live one gets knockback computed from the attacker. A victim facing direction 1 on layer 1 or 5 counts as reached immediately. Impact effect 54 is added only on the first arrived tick.